In the WeChat group red-packet settings screen, when "receive_count" has never been saved, it falls back to the default for the total packet count instead of its own default. So an unset receive count looks the same as the total count. That skews the capping check and the amount splitting. An unset receive count should use the receive-count default everywhere it is read.

Three places in WXGroupHongbaoSettingActivity read "receive_count" from the group preferences. Each passes getString(R.string.wxgroup_count_default) as the fallback, the same default used for "count". When the user has never set a receive count, receiveCount therefore equals the count default. The cap check (wxGroupCount < wxGroupReceiveCount) then compares two values that can both come from one default. The split logic, which gives the entered amount to currentEntity and spreads the rest over the other count - 1 entries, also works with that inflated receive count. The third read feeds the capped value that is committed before startGenerating, so generation inherits the same wrong fallback. This is a copy-paste slip; the fallback should be the string resource meant for the receive count.

The fix is to switch all three fallbacks to R.string.wxgroup_receive_count_default. I need to confirm that resource exists in strings.xml and holds a value Integer.parseInt accepts. I also need to check that it matches whatever default the preference UI shows for receive_count, so the screen and the logic agree. I'm keeping the existing capping logic: when count is below receive_count, the code still writes receive_count down to count. A test should cover preferences with "count" set but no "receive_count" saved, and assert that the receive count read back, and used for splitting and generation, is the receive-count default capped at count.